When LogicImageFilter writes an image response (a partial PNG, a blank fallback, or a JPEG conversion), the request still continues down the filter chain. The image servlet can then write to the same response, which corrupts or conflicts with the image. Once the filter has served an image, the request should end there.

Today, doFilter may write an image in several places: the partial-image path through LogicPageBuilder_lvl5.getPartialImage, writeBlankImage as a fallback, and the JPEG path that calls removeTransparency. Afterwards it always calls chain.doFilter, and a comment even admits that the image servlet may also write. The filter already writes an image in several branches, and a flag threaded through all of them would be clumsy. The simpler signal is the response state. If I call response.flushBuffer() right after each ImageIO.write, the response is committed. doFilter can then check response.isCommitted() and return before the chain.

There is an edge case. If writing the partial image throws, writeBlankImage runs, and it must flush too, so the catch path also ends the chain. Requests that write nothing leave the response uncommitted and still pass through. A test should check both cases. After any image branch, the chain is not invoked and the body is a single valid image. A non-image request should still reach the servlet.